On the picture-post release screen, tapping submit before any image is picked should only show the "请上传图片" toast and change nothing else. Today that refused tap seems to leave state behind, so a later valid submit can release the post more than once.

In a picture post, the user can tap submit before picking an image. The screen refuses with the "请上传图片" toast. That part works. The trouble is what happens before the refusal. The submit handler probably starts some work first, such as marking a submission in progress, queuing the content or hooking up an upload callback, and only then checks `imageList`. If so, the refused tap leaves that work hanging. When the user then picks an image and taps submit again, the pending work runs alongside the new attempt, and the content gets released twice.

I want the image check to run first, before the handler touches anything. Cleaning up after a refusal is the other option, but it is easy to miss a piece, and the next field someone adds to the handler would bring the bug back. The test should stay close to the real flow. It picks a topic, taps submit with no image and expects the toast, then picks "pic.png" and submits. It should assert that the backend sees exactly one release.